Copying a JSON object with JsonUtil.copyObject gives only a shallow copy today. Nested arrays and objects are still shared with the source, so editing a child of the copy also changes the original. The copy needs to be fully independent, as copyArray already is, so callers can modify it freely.

Today copyObject walks the source's keys and puts each opt(key) value straight into the new object. Nested JSONArray and JSONObject values are therefore the same instances as in the source. The existing test checks that a copied array can be edited without touching the source, including its nested array and object. Objects have no such guarantee. The fix is to recurse inside the key loop: an array value goes through copyArray and an object value goes back through copyObject before the put. I keep the existing loop and its JSONException handling rather than taking a route like reserializing to a string and parsing it again. Scalars and null values pass through unchanged.

The new test builds an object holding a list and a child object. It appends to the copied list and overwrites a key in the copied child. Then it asserts two things: the source's list and child keep their old values, and the copy shows the edits.